The callback adapter in app.util.callback no longer builds. It imports an address-list presenter and view, an order-address presenter, a payment presenter, a delivery presenter, an event logger, an error reporter and log/preference helpers under names and packages that the app does not use. It also calls methods and fields that those classes do not have. The adapter should work against the app's real address picker, stores, checkout, cart, session and logging classes. Every existing callback kind should keep its behaviour: errors are logged and reported, address lists are refreshed or an address selected, and Tap verification either places the order or cancels payment.

Right now CallbackAdapter switches on `kind` in both `onError` and the success path. It casts `target` to an address-list presenter (kind 2), a delivery-address presenter (kind 3), an order-address presenter (kind 4), or a payment presenter (everything else). Each branch uses names that do not resolve in the app. Examples are `presenter.addresses`, `otherAddresses`, `extraAddresses`, `showAddresses(...)`, `presenter.selection`, `setSelectedAddress`, `EventLogger.logFailure`, `LogHelper.log(LogLevel.ERROR, …)`, `payment.getPaymentInfo()`, `payment.view` and `onPaymentFailed()`. The adapter has to be bound to what actually exists: `AddressPickerPresenter`/`AddressPickerView`, `StoresPresenter`, `CheckoutPresenter`, `CartPresenter`, `SessionStore`, `AppHelper` with `MessageSeverity`, and `Logger2`.

I could rename every reference in the body. I'll import the real classes under the local names the body already uses instead: `AddressListPresenter`, `OrderAddressPresenter`, `PaymentPresenter`, `DeliveryAddressPresenter`, `PreferenceHelper`, `ErrorReporter`. That keeps the casts and the `when` structure readable and limits edits to member calls. Other handlers in the app probably use the same aliasing (`CheckoutPresenter as PaymentPresenter`, `Logger2 as DebugLog`), so this stays consistent. `Logger2` gets imported both plainly and as `ErrorReporter`. That is legal in Kotlin and keeps the "report" calls separate from the "log a message" calls.

The member mapping is as follows. The picker presenter's three lists become `savedAddresses`, `favoriteAddresses` and `recentAddresses`, refreshed through `showAddressLists`. In the flagged kind-2 success path, the first parsed address (possibly null) goes to `view.showAddress(address)`; the old `presenter.selectAddress` does not exist. For the stores presenter, refresh is `view.onItemsUpdated(savedAddresses, nearbyAddresses)` and the single-address case is `view.onAddressUpdated`. Selection is stored with `SessionStore.setOrderAddress`. For checkout, failures are logged through `AppHelper.logOrderError(MessageSeverity.ERROR, orderId, getPaymentGatewayName(), …)`. The view is reached as `payment.activity` cast to `PaymentView`, failures call `onPaymentCancelled()`, and a successful Tap verification calls `placeOrder()`. The messages and translation keys stay the same.

One case needs more than a rename. Kind-3 success matches each saved address against the stored "OrderDeliveryLatitude"/"OrderDeliveryLongitude" preference strings. The address coordinates are probably numeric, so comparing them to a `String?` either fails to compile or never matches. I'll compare `lat.toString()` and `longt.toString()` to the stored strings. When a key is missing, `getString` returns null and the comparison is false, which leaves no address selected. What still needs a look is how the coordinates were written into preferences. If they were formatted differently from `Double.toString` (rounding, trailing zeros), nothing will match. In that case the stored values should be parsed rather than the address values stringified.

Some behaviour stays as it is and should stay that way. Kind 2 still clears its three lists before both the error refresh and parsing. Kind 4 still appends to `savedAddresses` without clearing. A JSONException in kind 2 still refreshes the view and then re-enters `onError` with the message. In the checkout branch, a `JSONObject` error body still goes into the failure text, and any other error gets the fixed "Verify Tap Error" reason.

Tests should pin down each `onError` kind. Kind 2 should show three empty lists plus the translated error. Kind 3 should show the "an_error_occurred" fallback. Kind 4 should refresh with the current lists. The default kind should call `onPaymentCancelled` on the activity with the right log text for JSON and non-JSON errors. On the success side, tests should cover kind-3 selection when stored coordinates equal the stringified address coordinates and when they are absent, and the empty-list error. They should also cover kind 4 with the flag set, where order type DELIVERY and `setOrderAddress` are applied, and Tap verification true/false calling `placeOrder` versus `onPaymentCancelled`.